Once an agent finishes a delivery, the shipment leg's location status does not change on the server as it should. The status update for a set of shipment details or location IDs silently skips rows that don't match extra filters on clubbed order, delivery type 'R' and package status 'ARRIVED'. Those legs stay stuck. Every listed row should take the new status, so that completed deliveries really show as DELIVERED.

Two generated update queries in ShipmentLocationDao_Impl set locationStatusCd on TABLE_SHIPMENT_LOCATION. One matches a list of shipmentDetailsId values, the other a list of shipmentLocationId values. Besides the IN clause, both where clauses also demand clubbedOrder = 'false' or clubbedOrderType = 'multiple', deliveryType = 'R' and packageStatusCd = 'ARRIVED'. A leg that fails any of these keeps its old status, even though the caller asked for that exact ID. This is probably why a delivered leg never reaches DELIVERED after the sync service runs. Callers pass explicit IDs, so the ID list alone should decide which rows change. Any narrowing to particular delivery types belongs in the caller, not hidden in the SQL.

The fix cuts both where clauses down to the IN over the IDs. Placeholder building and argument binding stay as they are. Since this class is generated, I also need to change the matching query annotations on ShipmentLocationDao, or a rebuild will bring the filters back. I should check callers that may have counted on the old filtering. The test should cover a full delivery: sign, complete, run DataSyncService, then await "DELIVERED" on the leg. That flow is slow, so the AppServer.await limit needs raising to 100 s.